The Mintegral S2S banner adapter still uses the old nested names for its bid request and bid result types and for its constructor's config parameters (`Bidding.BidRequest`, `Bidding.BidResult`, `AdsConfigs.BannerConfig`, `AdsConfigs.AdzConfig2`). The rest of the ad SDK is moving to standalone config classes and a renamed bid-model holder. Until this adapter matches its base class and the other bidding adapters, it will not compile against the reorganized API. Its bidding behaviour, ids and payload handling must stay the same.

Today this adapter keeps a `Bidding.BidResult` field, overrides `onBidResult(Bidding.BidResult)` and `preLoadBid()` returning `Bidding.BidRequest`, and takes `AdsConfigs.BannerConfig` and `AdsConfigs.AdzConfig2` in its constructor before passing them on to `BaseBannerAdapter`. The shared types are being reorganized. Banner and platform configs become top-level classes in `app.ad.config`, and the bid request and result move under `BidModels`. The Facebook, Vungle, AlgoriX and Mintegral video adapters are switching over the same way, so this one has to follow. Its `@Override` methods must match the new base-class signatures or it won't compile.

I'll keep it a pure type migration. I'll import `AdPlatConfig` and `BannerConfig`, type the constructor parameters with them, and replace every `Bidding.` qualifier with `BidModels.`. That covers the field, `onBidResult` and the `preLoadBid` return type and builder. Two alternatives are tempting. One is leaving aliases or deprecated nested types so old code keeps compiling. The other is tidying the request-building logic while I'm here. I'll do neither, because other adapters are moving in lockstep and mixing in behaviour changes would make the move hard to review. The bidding server id "15", `PriceFormatUtil.formatId(15)` as platId, `adPlatConfig.platId` as AdzTag, the `adIdVals` split on commas and the `getPayLoad()` capture all stay as they are. I still need to check that `AdListeners.AdListener2` is unchanged, and that `adPlatConfig` still exposes `adIdVals` and `platId` under the new types.

Adapter files not included here probably need the same edits, and any factory building this adapter by reflection needs a look for the constructor signature. A test should check that `preLoadBid` still returns a request with server id 15, platId 15 formatted, and the adapter's platId as AdzTag. It should also check that `onBidResult` stores the payload from a `BidModels.BidResult`.